When the AJAX component-description request gets a component id that the given package does not contain, it fails with a NullPointerException instead of answering normally. It should respond without a description in that case, so a stale or wrong id doesn't break the request.

Right now the handler looks up the package by packageId and, when that exists, calls wrapper.getComponentById(componentId) and immediately calls getEscapedDescription() on the result. The comment there assumes componentId always names a component of the package, but getComponentById returns null when it does not. So any request with a mismatched or outdated component id throws a NullPointerException before "JSON" is returned.

I'll keep the result in an ExecutableObject local and only build the JSONObject and call setJSONproperty when it is non-null, mirroring the existing null check on the wrapper. That way an unknown component behaves like an unknown package: no JSON property is set and the method still returns "JSON". I'm not inventing an error payload because the unknown-package branch has none either. The misleading comment needs rewriting. A test should cover a valid package with a nonexistent component id, expecting "JSON" and no exception, plus the normal case still yielding id, componentId and description.